The month section of the holiday screen is hard to read. Its locals have meaningless names like local_lambda_1, local_lambda_2, local_visibleDays, value and value_1, which hide what each one is for. I want the section to read clearly: the month-step callback and the day-tap callback should have names that say what they do, and there should be no pointless aliases. Behaviour must stay exactly the same.

Today, HolidayScreenMonthContent reads selectedMonth.value into value before it builds the month-step lambda. That lambda is memoised on selectedMonth and year. It adds its Int shift to the current month and acts only if the result stays in year, so navigation stops at January and December. The code then copies visibleDays into local_visibleDays and reads selectedMonth.value again into value_1. The day-toggle lambda is memoised on onToggle and holidayMap. It flips the closed flag from holidayMap, and a date with no entry counts as open. I'll rename the lambdas to onMonth and onDay, rename the parameter given0 to shift, and pass selectedMonth.value and visibleDays straight into MonthHeader and CalendarGrid. The copies add nothing, because each one is read right away in the same composition.

The remember keys and the lambda bodies stay the same, so recomposition behaviour doesn't change. Reading selectedMonth.value inline still happens in the same place in composition. This fits the same cleanup in the chips content, which gets onCurrentYear, onNextYear and onCalendar, and in the Panel and TextButton scopes that get columnScope and rowScope. Tests should confirm two things. First, stepping from December forward or from January back within the year is ignored. Second, tapping an unlisted date sends true, and tapping a closed date sends false.